In the article history list, tapping the download control on an article whose audio is not yet on the device does nothing. Downloaded articles get the handling instead. Undownloaded articles should start the download flow, including the confirmation prompt on a mobile network, so users can fetch their audio.

In StudyLogArticleAdapter's click handler, when the flipper shows page 0 (the download page), the guard returns early if `!ArticleDownloader.isDownloaded(article)`. The network check and download logic after it only run for articles that are already downloaded. That is backwards. An article without its sound file never reaches the download code, and a downloaded one would try to fetch again. The comment states the same wrong intent. The fix is to invert the condition so the handler returns when the article is already downloaded, and to correct the comment with it. I keep the early-return shape rather than restructuring, because that is the smallest change and leaves the NetworkStateChecker path untouched.

For the test, the history list activity test already builds a row whose article's sound is not on the device. I'll click `rl_main_page_download` on that row and assert that the latest dialog is an AlertDialog. This pins down that undownloaded articles reach the network branch, which probably asks for confirmation when the device is on the mobile network.